The cache-clearing code in ClearUtils casts the value inside its Optional back to File every time it checks whether the file exists, reads its size, or deletes it. These casts are redundant clutter. They should go, with clearing working exactly as it does today.

Inside the stream, the filter and map lambdas call fileEmptyOptional.get() and then cast the result to File before calling exists(), isDirectory(), length() and delete(). The Optional is probably already typed as holding a File, so the casts add nothing but noise. That typing still needs a look upstream, because if the Optional were raw the casts would be needed to compile. I plan to drop the casts and call the methods directly. I am not going to restructure the lambdas, for example by pulling get() into a local variable. That would widen a change that is meant to be purely cosmetic.

Behaviour has to stay the same. An empty Optional is still filtered out before get() runs. A directory still counts as zero bytes. cacheSize is still reduced only when delete() returns true. Any test should pin down that deleting a mix of files and directories lowers cacheSize by exactly the file lengths and never drops it below zero.